Null checks on parameters across the app go through `za.i_2.e`, a helper whose name says nothing and whose argument order is the reverse of the standard Kotlin runtime check. Callers, including the animation listener for the frog slide, should use the well-known parameter-null check instead. That makes the intent readable and keeps one convention everywhere.

Today each callback in `FrogSlideUpListener` (`onAnimationStart`, `onAnimationEnd`, `onAnimationRepeat`) opens with `za.i_2.e("animation", animation)`. Judging by its use, that call checks that the incoming `Animation` is non-null and takes the parameter name first. The other call sites follow the same pattern. There are action classes like `RefreshAction`, `OnReadyAction` and `BalloonTapAction`, and also `GameThread`, `AGWorker` and `StickerTask`. I'm replacing each call with `Intrinsics.checkNotNullParameter(value, "name")`. This is the standard runtime check and its meaning is obvious. The argument order flips to value first, then name, so I have to swap them carefully at every site. The name strings must stay exactly the same, including oddities like "this$0" and "$sticker", because they appear in the exception message. The rest of each method stays as it is. For example, `onAnimationEnd` still sets the hidden view to INVISIBLE.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `za.i_2` was imported and is now unused, I drop that import. Some files use the fully qualified name instead, and those only gain the new import. I'm keeping `za.i_2` itself, because there are probably other callers still to convert. A test should pin down two things. First, a null argument still throws, and the exception names the same parameter. Second, a non-null argument goes through without changing behaviour.